When the floating view on the market screen is dragged and released, it is still treated as a tap as though it had barely moved. The whole distance of a drag should count, so that a real drag is never handled as a click.

In the ACTION_MOVE branch, xDistance and yDistance are assigned xMove - xDown and yMove - yDown, and that same value is then added to containerParams.leftMargin and topMargin. The margins grow step by step, so xDown and yDown are probably reset to the latest position after each move. If so, each assignment overwrites the distance with only the last step. The distances are probably read on release to tell a tap from a drag. After a long drag, the last step is usually tiny, so the gesture looks like a click.

My fix is to accumulate: xDistance and yDistance add each step's delta. The margins must then use the raw step delta instead of the running total, or the view would speed away from the finger. The clamping against maxLeftMagin stays as it is. The totals also need resetting on ACTION_DOWN, which still needs a look. A test should drag far, finish with a small final move, and check that the release is not taken as a tap.